The adapter that puts category headers into the discover and platform module grids carries a name tied to one screen. Every caller passes it the same trailing boolean, and one screen sets its sections through a differently named method from the rest. The fitness "more" screen builds its grid with this adapter too. It should use the same general header-wrapping adapter as the teacher, student and school platform screens, with the same constructor and section setter, so all grids show headers the same way. It also has to compile against the term id accessor as that accessor now stands.

Right now `setupModules` in this activity builds a list of `SchoolPlatformSectionAdapter.SectionItem` and turns it into an array. It wraps `moduleAdapter` in a `SchoolPlatformSectionAdapter` with `R.layout.section_admin_platform`, the recycler and a literal `true`, then calls `setSections` before attaching the adapter. As the existing comment says, `adminSections` is never filled here, so the adapter gets an empty array. The grid is then just the 4-column module list. The other module screens use the same construction, and each passes the same `true`. `StudentDiscoverMoreActivity` alone calls `setItems` rather than `setSections`.

I am moving every caller to `HeaderWrapperAdapter` with its `HeaderItem` type and a four-argument constructor of context, header layout, recycler and wrapped adapter. The flag goes away because nobody passes anything but `true`. Keeping a parameter that never varies, or keeping the screen-specific name, would leave each caller repeating noise and would make the student screen's odd `setItems` look meaningful. This is a rename plus a signature change, so every import, list type, array type and constructor call has to move together. That includes the teacher fragment, the student activity, the school platform activity and this file, plus any other references elsewhere in the project, which I still need to check. While I am here, `openSportsTaskStudentList` needs an int, and `AppPrefs.getTermId()` probably returns a wider type now, so I add an explicit `(int)` cast. I should confirm that term ids stay within int range, because the cast would silently truncate them otherwise.

Behaviour should not change. A test should pin down that an empty header array leaves positions mapping straight to `moduleList` beans, so the click switch on module ids still gets the right bean. It should also check that headers built from start indices such as 0 and 3 land before the right grid positions, and that two headers sharing an index, as happens when a category has a null module list, are handled the way they were before.